The second login presenter, which handles SMS-code sending and login from a JSON params object, is still written against the old app-level base presenter, call and callback classes. The rest of the presenters have moved to the shared base and network packages, so this one no longer fits. Bring it in line so an SMS-code login screen can use it to send the code and log in. Replies and login data must still reach the view unchanged.

Right now LoginPresenter2 extends app.base.BasePresenter and uses app.call.ApiCall and ApiCallback. It reaches its model through mModel and its view through mView. sendVerifyCode calls mModel.requestSmsCode and passes the reply string straight to showSmsText. login hands the fastjson JSONObject to requestLogin as is and passes the LoginData to showLogin. UserInfoPresenter and the phone-bind presenter now build on base.BasePresenter, network.ApiCall and HttpCallback, and they reach the model and view as api and holder. This presenter has to follow the same pattern or it stops compiling against the shared base.

I'll do the same mechanical migration as in UserInfoPresenter rather than keep an adapter to the old classes. That means swapping the imports, using HttpCallback constructed with holder, and replacing mModel/mView with api/holder. The LoginApi2 model contract names the SMS call requestSmsCaptcha and takes a LifecycleProvider, so I call that method and keep getLifecycleProvider. I don't switch to getLifecycleOwner, which the phone-bind presenter uses against a different model. The raw ApiCall in sendVerifyCode's onSuccess stays raw, and neither method overrides onError, so failures still go only through the base callback.

The LoginApi2 implementation probably needs its method renamed to match, and that still needs a check. A test should pin down that sendVerifyCode delivers the reply text unchanged to showSmsText. It should also check that login forwards the same JSONObject to the model and passes the resulting LoginData untouched to showLogin.